The reader screen's empty-state content loads its image and its points caption through raw integer resource ids. Those ids are generated at build time, so they break silently whenever the resource table shifts, and nobody reading the code can tell which asset is meant. The reader content, and the other screens that use the same pattern, should refer to their resources by name.

In ReaderContentLambda, the badge body calls ReaderWidgets.painterResource with 2131231207 for the centre image and Strings.stringResource with 2131888385 for the caption under the page label. These are packed generated ids. Adding or removing any drawable or string can renumber them, and then the call shows the wrong asset or throws a not-found error at runtime, with nothing caught at compile time. The fix is to import com.dorbelia.library.R and use R.drawable.img_reader_empty and R.string.points_suffix. The compiler then checks the references and resolves them for the current build. I could add a comment warning that the ids must match the packaged resources, as the login file does, but that only documents the fragility and does nothing about it.

The same string id appears as the pages-left suffix in ReadingSessionInfo. It must map to the same name, points_suffix, or the two screens will drift apart. The other screens get the same treatment, each with its own import: the login images and texts, the reader controls, the form section, the player dialog and the collections dialog. The composer group keys and call arguments stay as they are, so only resolution changes. A test should render the reader empty state and check that the drawable and the suffix text resolve.